The deposit payment amount sent to the payment service is sometimes a cent short. Values such as 129.40 yuan come out as 12939 instead of 12940, so the customer is charged the wrong amount. The amount in cents should exactly match the deposit shown.

In the trafficking acceptance screen, payAmount is computed as (int)(Float.parseFloat(AMT) * 100). A float cannot hold most decimal yuan values exactly, so the product often lands just below the whole number of cents. The int cast then truncates it, and the customer loses a cent. I'll parse AMT as a double and use Math.round on the product in cents. Double alone still truncates for some values, and rounding handles both the slightly-low and slightly-high cases. A whole-number amount such as "1500" still gives 150000.

The same truncation happens in AllApplyDetialActivity (totalMoney) and ApplicationDeliveryFragment (100 * amt), so they get the same fix. The test seeds an amount of 129.40 with a closed order (status 5), which takes the "1"/"5" path of AllApplyDetialActivity, and asserts that a PAY_ORDER with AMOUNT 12940 exists. That path calls doGetAMT, which probably needs the UI thread for its progress dialog.